The local variable and parameter names in this podcast activity are vague, abbreviated or misleading, which makes the code harder to follow and review. `filename` actually holds a URI. `strYear`/`hasYear` hold a full date. `s`, `ls` and `prog` are cryptic. `optionalLink` is really the share text. `sendActivity` is an Intent. `saveData` means "something changed". `cacheStatus` holds a cache state. `from_uri` breaks the naming convention. Please rename these locals so each name says what it holds. The behaviour, the output text and the public surface must stay exactly the same.

The activity works, but many of its local names describe the wrong thing. In `isCachedFile` the parameter is called `filename`, yet callers pass a URI and `cacheService.getCachedPath` turns it into a path. The Javadoc says "name" to match. In `describeTrack`, `strYear` and `hasYear` carry `audioItem.date`, which is parsed with `DateParser.parse` and formatted with `FORMAT_SHOW_DATE`. That is a full date, not a year. The builder there is just `s`. The else branch stores `audioItem.uri` in a variable called `filename`.

The same kind of mismatch shows up elsewhere. The line separator in the shoutcast block is `ls`. The ProgressDialog in `DIALOG_WAIT` is `prog`. In the async sync task, `cacheStatus` holds a `CacheItem.CacheState`. In its `onPostExecute`, `saveData` is really the flag that says whether anything was updated, since it gates `notifyDataSetChanged`. The asset path code uses `from_uri`, which is snake case in a camelCase file. In `ACTION_SHARE`, the Intent is called `sendActivity` and the text it carries is `optionalLink`. The `R.id.share` handler also calls its text `optionalLink`, and the options menu item is `shareMenu`.

I'll do purely local renames: `fromUri`, `description`, `dateText`/`hasDate`, `uri`, `lineSeparator`, `progressDialog`, `cacheState`, `updated`, `sendIntent`, `trackText`/`shareText`, and `shareItem`. I'll also change the `isCachedFile` Javadoc to say URI. I considered going further, for example folding the three repeated date-format branches in `describeTrack` into a helper. I also looked at removing the redundant nested `shareItem != null` check with its duplicated `setShowAsAction` call. Both would change structure, and the aim here is a zero-risk rename with identical bytecode behaviour. So I'm leaving the control flow alone, including that duplicated null check.

Scope matters. Every renamed identifier is a local or a private-method parameter, so nothing outside the file should need to change. The field `this.cacheService` and the local `cacheService` in `isCachedFile` stay as they are. In the `R.id.share` handler the Intent is already `sendIntent`, so renaming `optionalLink` to `shareText` keeps both share paths consistent.

I need to watch for shadowing. In the `describeTrack` else branch, the new `uri` local must not collide with anything in scope, and it doesn't, because `audioItem.uri` is accessed through the object. In the `ACTION_SHARE` case, `sendIntent` has to be unique within that case block. The `R.id.share` case is a separate method, so there is no clash there. `progressDialog` replaces `prog` only inside the `DIALOG_WAIT` braces, and the outer `dialog` assignment is kept. The `onCancel` parameter named `dialog` is untouched.

No test should see a difference. The existing behaviour to keep pinned down is what `describeTrack` produces across these combinations: title with album, artist and date; no title; and nothing at all. Share intents should still fall back to the `listening_to` string with the app name when the text is empty. `isCachedFile` should still return false for a null or empty URI or an unbound service. A compile plus the existing checks should be enough to confirm the renames are complete.